The lip liner effect payload can't carry a thickness or a smoothness value today. Only its type, lightness, saturation, coverage, wear, variant and colours get through. Callers need to set how thick and how smooth the liner line is, so the renderer can draw those settings instead of fixed defaults.

LipLinerPayload is an immutable holder built through its nested Builder. The payload's constructor copies each builder field (type, lightness, saturation, coverage, wear, variant, colors) into a public final field. There is nowhere to put a thickness or a smoothness, so nothing that builds a payload can pass them along. The fix follows the existing pattern. I add two public int fields to both the payload and the Builder, plus fluent setters on the Builder that return this, matching setType. The constructor then copies the two new values like the others.

Plain int setters with no validation fit how the existing numeric fields appear to be handled. setType is the only one I know wraps its argument, in Objects.requireNonNull. The open edge case is the unset value: a builder that never calls the new setters leaves both at 0. I still need to check whether the renderer treats 0 as "none" or needs a real default. The code that builds LipLinerPayload from effect config also probably needs updating to fill these in. A test should build a payload with distinct thickness and smoothness values and assert they come through unchanged. It should also confirm the other fields are unaffected and that both new fields read 0 when left unset.